The group-service loopback used by the IM tests keeps a user's group without the group profile that the real group service sends with it. Screens that read the group's detail, such as its invite policy on the settings page or the member picker, have nothing to work from. The stored group should carry a profile that says anyone may invite, so those flows can be tested.

Right now `group(gid, name, roleId)` builds one flat object node with gid, convid, groupNumber, groupName and roleID, and stores it under the current user's groups list in the loopback server's store. The real service sends a nested `groupDetail` with every group, and its absence probably leaves the settings screens unable to tell whether the user may invite. The new tests drive `group_detail?gid=` pages through to role appointment and member invitation, so the fixture needs that profile.

I build the node first, then call `putObject("groupDetail")` on it and set `invite_policy` to false, which I read as "anyone may invite". After that I store it. This needs an `ObjectNode` import. I keep the method signature and the other fields the same, so existing callers are not affected. I also update the javadoc so it says anyone may invite. I considered adding a parameter for the policy, but the tests that need a different profile, like the department-group one, put their own node into the store directly, so one fixed default is enough here. A test should check that a group set up through `group(...)` opens its settings page and that the flows that depend on the invite policy work, for example the owner appointing or removing role members.